The guides web view screen reaches its drawer layout by casting the inherited `binding` to `GuidesWebviewBinding` each time it locks the drawer or closes it. The cast is noisy and ties this screen to that generated binding class. I want this screen to use the binding as a correctly typed field with no casts, while locking and closing the drawer behave exactly as they do now.

Today `GuidesWebviewActivity` extends `BaseWebViewActivity` and reads `binding.drawerLayout` in two places: once after setup to set `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, and once after loading the guides URL to call `closeDrawer(GravityCompat.END)`. Both times it casts `binding` to `GuidesWebviewBinding`. That probably means the field is declared in the base class with a more general type. Every new use needs the same cast, and a wrong layout would only fail at runtime with a ClassCastException.

I plan to make `binding` typed well enough that `drawerLayout` can be reached directly. Then both casts and the `layout.binding.GuidesWebviewBinding` import can go. I still need to check how this is best done, either by making the base class generic over its binding type or by declaring the field's type in `BaseWebViewActivity`. Either way the base class and any other subclass that casts `binding` probably need the same update. The lock mode and the closing gravity stay the same. A check should confirm the drawer starts locked closed and is closed after a guide page loads.